The SMS user-consent result is matched by the bare number 4000 in several fragments, including the history screen. The code is meant to be a single shared value tied to the SMS retriever, so the forwarding checks cannot silently drift from the code used to launch the consent request.

In HistoryFragment.onActivityResult, the branch for requestCode 4000 runs when a result comes back. On RESULT_OK it looks up the child tagged "VerifyContactFragment" and, probably, passes the result on to it. ResetPasswordFragment, VerifyContactFragment, OrderHolderFragment, OrderFragment and ProfileFragment repeat the same literal 4000. The consent intent is probably started with that number somewhere near SmsRetrieverReceiver. If one place changes, the results stop reaching the dialog and nothing reports it.

I will reference SmsRetrieverReceiver.SMS_CONSENT_REQUEST everywhere, so HistoryFragment needs an import of sms.SmsRetrieverReceiver. The constant must hold 4000. I still need to check that the code which launches the request uses it too. Behaviour stays the same, including the resultCode handling and the tag lookup. A test should deliver SMS_CONSENT_REQUEST with RESULT_OK and an SMS extra, then check that the child dialog receives the result.